Starting a new game from the menu puts the hero on the first map facing the wrong way, and the menu music keeps playing into the level. A fresh game should begin with the hero facing right and the map's own music, track 2, playing.

In `choose()`, case 0 clears the battle scene and sets `currentMap` 0 with `savedCount` 48 and `pendingSteps` 271, the hero's feet position. It also sets `stateA` 1 and `stateD` 0, and the comment reads these as "facing kind 1" and "keeping the menu's music". Parallax and foreground stay at -1. Then it hands off to `game.loadingScreen.switchScene`. The wrong start comes from those two values. `stateA` is the facing, and 1 is not right. `stateD` is the music, and 0 means "keep what is playing", so the menu track carries into the level.

I could change the scene's own defaults, but these fields are the handoff for every entry into a map. Setting the values here affects only a new game. So `stateA` becomes 2 for right, and `stateD` becomes 2 for track 2. I also correct the comment. The warp item in `Effect` that leads to the same spot, 48 and 271, probably deserves a look so the two entry points stay consistent. A test should pin down every field after choosing level 0: `currentMap` 0, 48, 271, `stateA` 2, `stateB` and `stateC` -1, `stateD` 2. It should also check the switch to the battle scene with 3 and 104.